When several NativeFreeAd views exist at once, ad callbacks for an earlier view go to the listener of whichever view was built last. Each view should report its load, close and other events only to the listener passed in when it was created, so callers can tell their ads apart.

NativeFreeAd declares adListener as a public static field, and its constructor assigns the caller's listener to it. Because the field belongs to the class, building a second instance overwrites the listener that the first instance uses. From then on, every instance's callbacks reach the newest caller. NativeScreen2 has the same flaw: its close button calls onAdClosed on the shared listener, so closing one screen can notify the wrong owner. The cause is only the static modifier. Making the field a per-instance field keeps the constructor's assignment as it is and gives each view its own listener.

Anything that reads or sets NativeFreeAd.adListener or NativeScreen2.adListener through the class name will no longer compile. Those callers probably need to go through an instance instead, and I still need to find them. The comments that describe the shared static behaviour have to be rewritten. A test should create two instances with different listeners, fire a callback on the first, and check that only the first listener receives it.